In the billing list, a bill that has no from-shift or to-shift (the value is empty or missing) gets shown with wrong values when its row is a recycled one. Its from date and some of its amounts, such as the PS amount, keep the values of the bill that row showed before. Members can then see another bill's figures. A bill without shifts should show its own date alone, with no shift marker, and all of its own amounts.

In onBindViewHolder, all the fields are set inside one try block. The from and to dates are built by adding the first character of the shift in brackets, using substring(0, 1) on getFromShift() and getToShift(). If a shift is null or empty, that call throws. The catch swallows the error, and every setText after it is skipped. These include the from date itself and, for example, the PS amount. When the holder is reused, those views keep the text from the row it last showed, so the user sees another bill's data with no sign of a problem.

One option is to split the block into a try per field, but that keeps the exception and only narrows the damage. The real cause is treating a missing shift as an error, when it is a valid display case: show the date without the bracketed shift. So I will check each shift with TextUtils.isEmpty and add "(" + first char + ")" only when one is there. This handles both null and empty. A shift with one character still works. The rest of the block stays the same, and I will update the comment above it, since an empty shift no longer stops the later calls. Other exceptions inside that block could still cause stale text, and that may be worth a look later.

The test should bind one holder to a bill with shifts and then to a bill with no shifts, a from date, and a different PS amount. It should check that the from date reads the bare date and that the PS amount shows the second bill's value, "₹ 150.0". That shows the rest of the bind now runs to the end.